After a WeChat payment, the pay confirmation screen handles the result each time it comes back to the foreground. The success handling or the failure toast therefore fires again whenever the user leaves the screen and returns. Each payment result should be acted on exactly once.

The payment flow also has no tests that go past the bill detail screen. I want tests that follow a real payment: an unpaid answer must leave the order and bills unpaid, and a paid answer must mark the order paid and move the bills from the unpaid list to the paid ones.

In PayConfirm.onResume the screen reads the WeChat result that TempAll keeps. If the result is non-null and equals "支付成功", it calls dealSuccess. Any other non-null value is shown with Tool.toastShow. The value is never cleared. TempAll is a singleton, so the result stays there after it has been handled, and every later resume of the screen handles it again. For a failure that means the toast comes back. For a success, dealSuccess runs a second time, and it probably restarts whatever the success timer drives.

The fix belongs where the result is used. Right after the branch that handles it, onResume should call setWeixinResult(null), so a result is taken once whichever way it went. I could clear it in onPause or just before a new pay request starts. Clearing in onPause is wrong, because the result arrives while PayConfirm is paused, and onPause would erase it before the resume could read it. Clearing before a new request would not stop the same screen repeating an old result. Clearing on use handles both problems. I'll also extend the comment so the once-only rule is written next to the check. One edge still needs a look: a result written while no PayConfirm is on the stack stays in TempAll until some later PayConfirm resumes.

The tests should run through the real sequence, not set TempAll by hand. A helper taps btnConfirm on Payment, waits for the started Intent, and builds PayConfirm from it. A second helper taps a pay type row, waits for the next started activity, and pauses PayConfirm. It then builds WXPayEntryActivity from that Intent, which is how WeChat's answer comes back. It waits until that activity is finishing and then resumes PayConfirm. That pause and resume is the path that reads TempAll, so the tests exercise the consumption logic directly. TempAll is a process-wide singleton, so clearing it also probably keeps one test's result from reaching the next test.

The first test uses the default answer, which is unpaid. Before paying, it checks that the total reads "¥81.80". It checks that row 1 is "银联支付" and that tapping it gives "暂不支持该支付方式". After paying with row 0, it expects the toast "支付不支持". The last payOrders row must have fstate "0" and totalfee "8180", and reopening Payment must still list two bills.

The second test calls WXAPIFactory.answerNextPayWith(0) to make the next answer a paid one. It expects "支付成功", and tvSuccessTimer must be visible. The last order must have fstate "1". Reopening Payment must toast "本次没有缴费项目" and show an adapter whose first item is null. Finally it collects the paidCharges rows whose order forderid matches the order's outtradeno. Those must be exactly "西药处方 56.80" and "检验申请 25.00", in that order, which shows the bills moved to the paid side and were not just dropped.

I need new imports for WXPayEntryActivity, WXAPIFactory and Robolectric's ActivityController. Neither test checks a second resume after the result has been handled. If I want the once-only rule itself pinned down, a further pause and resume that asserts no new toast and no second dealSuccess would be the natural next check.